Each time the page asks the app to scan a code, it subscribes again to scan results on the event bus, and those subscriptions are never released. Repeated scans stack up listeners, so one result can be delivered to the web page several times. Results may also reach a fragment whose activity is gone. Each scan should deliver its result exactly once, and only while the screen is alive.

Right now the scan entry point in JsScript asks for camera permission. It then calls RxBus2.getInstance().toObservable(CodeResultsEntity.class).subscribe(...) and throws away the returned subscription. Nothing ever disposes it. A second scan from the same page adds a second consumer, and each one posts the result into mWeb. So the JavaScript callback fires once per earlier scan. The consumers also keep mForm and mWeb referenced after the user leaves the screen.

I'll store the subscription in a field, mScanDisposable. Before subscribing, I dispose any live one, so only one listener exists at a time. Inside accept I check mForm.getActivity(). If it is null or finishing, I dispose and return without touching the WebView. I chose this over hooking the fragment lifecycle because it stays inside this class. The trade-off is that a stale subscription is only cleaned up when the next event arrives. Hooking the fragment's destroy might still be worth a look. A test should check that two scans in a row give one delivery per result, and that nothing reaches the WebView after the activity finishes.